Opening a fax TIFF on the new-fax screen should fill the page grid, but that code path no longer builds. The view model and its helper code no longer line up. It needs to compile again and post a loading state, then the resolved pages, to the grid.

Right now `resolveTiffPathFlow` builds an untyped `flow { resolveTiffPathSource(tiffPath) }` with `resolveTiffPathStart()` in `onStart`. `NewFaxViewModel.resolveTiffPath` doesn't even call it; it calls `resolveTiffPathTask`. The extension also posts to `_addToGridFromFile`, which is private in the view model, so it can't reach it from this file. I'll widen the view model's fields to internal rather than move the logic back into the class, since the split into separate files is the point. I'll also point `resolveTiffPath` at `resolveTiffPathFlow`.

I'll give the flow an explicit `NewFaxUiState<List<FaxPage>>` type so it matches the LiveData without inference guesswork. Inside the builder, `this` is the `FlowCollector`, so the view model has to be passed as `this@resolveTiffPathFlow`. The start and source logic will be invoked as callables on the collector. `flowOn(Dispatchers.IO)` stays, so loading runs off Main. `collectLatest` with `postValue` works from any thread. A test should check that the start state arrives before the result on `addToGridFromFile`.